Activity pages need to show an in-page live player laid over the web page, not only the usual web content. Today the screen hosting a page cannot take such a player. Every page host has to support placing and removing it, or refuse it clearly. A game-held web view in UniWebViewProxy cannot host a player, so it should decline the request and log why, not fail silently.

The ActivityHost interface is gaining two methods. setLivePlayer takes the player View, its VideoPlayInfo and RelativeLayout.LayoutParams, and returns false when the page already shows a player. closeLivePlayer removes it. The SDK's page activity gets a RelativeLayout root to hold the view. GameViewHost, the inner class in UniWebViewProxy, implements ActivityHost and ActivityHost.Browser, so it stops compiling until it implements both methods. It already declines the image preview: setPreViewList logs an error and returns false. I'll handle the live player the same way. There is no page root here to lay a view over, and the web view belongs to the game, so adding children next to it could break the game's layout.

setLivePlayer will log "no in-page live player on a game web view" and return false. That means whatever calls it probably treats this like "already showing" and stops. closeLivePlayer will do nothing, because there is never a player to remove. I'll update the class comment to list the player with the other things this host lacks, and add the View, RelativeLayout and VideoPlayInfo imports. A test should check that setLivePlayer returns false and adds no view, and that closeLivePlayer is harmless to call.